In the sleep quality self-test, a user who scores 0 presses Finish and nothing happens. No result dialog appears, so it looks as if the button is broken. A score of 0 is a valid best-case result and should show the same first-band message as scores of 1 to 3.

The finish handler in Quest_SleepQuality adds 1 to Fraction for each checked odd-numbered toggle (tb17, tb19 and the others before them). It then picks a dialog by band. The first branch requires Fraction>0 && Fraction<4, so a total of 0 matches none of the branches, and no dialog is built. The comment beside it even records this gap. The fix is to widen the lower bound to Fraction>=0 so that 0 joins the 1-to-3 band and gets QuestSleep_result1. Adding a separate zero-only branch would duplicate the same dialog for no gain. Fraction cannot go below 0 because it only ever increments, so >=0 is effectively always true. I keep the explicit bound anyway so the band reads clearly, and I update the comment to say every score now gets a dialog.

The existing test currently asserts null after tapping only the even toggles. That test needs renaming, and its assertion needs to expect the result1 string for the all-even case. The later steps still check that a score of 1 gives result1 and that higher taps move into the other bands. The test should pin down the 0 case alongside those boundaries.